The back-quit handling in ClickActionListener depends on internals that are being cleaned up. It reaches into the LMS module's message factory, calls its unclearly named methods, and reads old URL and page properties. The web LMS now exposes readable names and its own way to show messages. Back navigation should keep working as before: confirm before quitting inside courses, and otherwise finish the activity.

The back-quit branch currently casts presenter.view to WebKitLmsFragment. It takes the saved "last_url" argument, or falls back to lmsView.url. If the URL contains "/courses", it picks BACK_QUIT_EXTRA or BACK_QUIT depending on whether source is "extra". It then builds a message through LmsModule.messageFactory and drives it with the cryptic h(activity) and m() calls. If the URL is outside courses and presenter.currentPage is non-null, it calls activity.finish(). Along with the cleanup elsewhere (the remote image builder is also moving to names like withName and withViewListener), the fragment and presenter now expose currentUrl. The fragment should own how a message is shown, so I switch to lmsView.currentUrl and presenter.currentUrl and call lmsView.showMessage(messageType). That drops the LmsModule import and keeps DI details out of this listener.

The precedence of "last_url" and the null check stay the same. I still need to confirm that showMessage attaches to the fragment's activity the way h(activity) did, and that presenter.currentUrl is null in exactly the cases currentPage was. A test should cover three things: the courses URL with source "extra" and without it, which must pick the right message type; a non-course URL with a current URL set, which must finish the activity; and both URLs null, which must do nothing.